In AirListTopCalendar, the loops that build the list of calendar days name their local CalendarBean object `stringBuilder`. This is misleading, since it is not a StringBuilder and nothing is concatenated into it. Anyone reading or maintaining the date-strip code has to stop and work out what the variable really is. The variable should get a name that matches its type and purpose, with no change to how the calendar strip behaves or what data it produces.

Two loops fill `calendarList`. One works from `startCalendar` and the other from `curCalendar`. Each builds a `CalendarBean`, sets the day, month and year as strings, sets the week and the time in milliseconds, and adds the bean to the list. In both loops the local is called `stringBuilder`, which suggests string building that never happens. The name was probably copied from an earlier version that assembled text. Whatever the cause, it is now plain noise. I will rename it to `calendarBean` in both places. That matches the type and follows the usual lower-camel-case local naming. A shorter name like `bean` would also work but says less, so I prefer the type-derived name.

This is a pure local rename. The locals are scoped to each loop body, so nothing outside them can refer to the old name, and no other code needs to change. The setter calls, their order and their arguments stay exactly the same. So do the `i==0` check and the curDate index comment that follows in the second loop. No new test is needed. The existing behaviour should simply be confirmed: the file still compiles, and the generated list, including its entries and the initial selection index, comes out the same as before.